The manage-history screen has no test for backing out of its confirmation dialog. If a user opens the dialog from the history toggle and cancels, nothing should change. The switch should stay on, the extra section should stay hidden and no preference should be saved. Right now a regression here would go unnoticed.

The test class already drives the confirm path, where pausing or resuming each history goes through the graph's transport and the choice is kept. Nothing covers the negative button. The screen uses raw resource ids: 2131428213 opens the dialog, 2131427717 is probably the cancel button, 2131428214 is the SwitchCompat and 2131428046 is a view that should stay GONE. I could add an assertion to the confirm test, but cancelling is a separate path, so it gets its own test, cancellingTheDialogLeavesHistoryAsItWas. It reuses open(), the screen and prefs fixtures, and ShadowDialog.

After the click I idle the main looper so any posted dismissal or callback runs before I assert. The test should pin down four things. The dialog is no longer showing. The switch is still checked. View 2131428046 is still GONE. prefs has no "watch_history_enabled" key, meaning cancel writes nothing, not even the current value. No production code changes; if the test fails, it has found a real bug.